The cycle check for the nodes inside a loop process gets branching flows wrong. A real loop back to an earlier node can go undetected after another branch has reached the end node. Two branches that merge on a shared node, with no loop at all, can be reported as a cycle. Valid definitions should load, and cyclic ones should be rejected.

checkCycleNode in LoopProcessNode walks depth-first and adds each node it enters to visitedNodes. It never takes a node back out. The only reset is a visitedNodes.clear() when the walk reaches getEndNode(). So the list is neither the current path nor a full visited set. Once one branch hits the end node, the ancestors of every later branch are gone, and a transition back to one of them is missed. A branch whose nodes are not cleared leaves them behind, and a sibling branch that merges into one of them looks like a cycle.

I will make the list hold only the current path. A node leaves it once its transitions are explored, and the end node removes itself instead of clearing everything. remove(node) is enough because a node is on the path at most once. TransactionNode has the same logic and needs the same fix. The recursion in BpmDefineFactory's buildNodeContainerConnection also needs a guard, so it stops following transitions back into nodes it has already reached.

Tests should cover two cases. A diamond whose branches merge and then reach the end node must pass. A loop back to an ancestor, explored after a sibling branch has reached the end node, must fail.